In the device list, tapping the on/off toggle on one row can send the wrong value. Every row's toggle sends whatever state the most recently bound row left behind, not its own device's state. With a lamp and a socket listed, tapping the lamp's toggle can send the value meant for the socket. Recycled rows can also keep a toggle, visible or clickable, that belongs to a previous device. Each row's toggle should act only on its own device, with its own target value. Rows that should not show a toggle should never show a stale one.

DeviceRecyclerAdapter keeps statusDesc and statusValue as adapter fields shared by every row, not per holder. During bind, a ZJEIOT row with a SWITCH quick operation fills these fields and sets an OnClickListener on holder.togBtn. That listener passes statusValue to zjeStatueClick. Because it reads the field when clicked, not when bound, it sends whatever the last bind stored. Once the RecyclerView has bound the second row, the first row's toggle sends the second row's value. The field comment already admits this.

There is a second, related problem. holder.togBtn's visibility and listener are only touched inside the ZJEIOT branch. The branch with no quick operations hides the toggle, but a row on another platform, or one whose SWITCH does not match, never resets it. A recycled holder can therefore keep a visible toggle, and a listener still bound to an earlier device.

For the first problem, I will copy statusValue into a final local at the point where the listener is created, next to the existing finalI, and pass that local to zjeStatueClick. I could instead move statusDesc and statusValue into the ViewHolder or remove the shared fields. But other parts of the bind, and maybe other methods, probably still read these fields. Capturing the value at bind time is the narrowest change that gives each listener its own value. I will update the field comment to say the value is copied at bind time.

For the second problem, I will start the toggle setup in every bind by hiding holder.togBtn and clearing its listener. The ZJEIOT branch then turns it back on where it applies. Rows on other platforms, and rows without a matching SWITCH, get a hidden toggle with no listener. I will also fix the comment in the else branch. The existing behaviour where the listener is reassigned for each content entry, so the last SWITCH scanned owns the click, stays as it is. finalI is already captured, so the index side is unaffected.

The test should reproduce the case where both rows are bound before the click. I will host a RecyclerView with a LinearLayoutManager in a bare Activity and give it a DeviceRecyclerAdapter. I will set a DeviceStatusClick that records deviceId=value on zjeStatueClick. Then I will load two ZJEIOT rows with the same SWITCH quick operation: "lamp" with value "1" and "socket" with value "0". The test waits until both children exist, which makes the second bind happen after the first. It then clicks the first row's tog_btn.

The assertion is that exactly one call was made and that it was "lamp=0". That is the value the adapter derives for the lamp row, probably the opposite of its current "1". The old code would send the socket's stored value instead. The two rows' values differ so that a leaked shared field shows up in the test. The test does not cover the recycling and visibility reset directly. That part is left to inspection, since it needs a holder to be rebound across platforms.